Almost every AQuery call in our screens has to be wrapped in an explicit cast to AGQuery before the next method can be called, for example `((AGQuery) aq.id(R.id.text_title)).gone()`. This makes simple view-binding code hard to read, splits fluent chains into awkward nested parentheses, and turns what should be a compile-time type guarantee into a runtime cast that can fail. I want these chains to read naturally again, as plain `aq.id(...).text(...).gone()`, across the activities and fragments, with every screen behaving exactly as it does today.

In this store detail screen, `aq` is used everywhere for view binding and requests: toggling visibility, setting text and images, wiring `clicked` handlers, setting backgrounds, and starting `get` calls with a progress dialog or `auth`. Each step that continues a chain is currently cast to `AGQuery`, sometimes in the middle of a chain, as in `((AGQuery) aq.id(R.id.btn_pre_order).clicked(this, "preOrderClicked")).visible()`. In `ajaxExistOrder`-style code the result of `aq.progress(...).auth(ah)` is cast before being stored in an `AGQuery` local. The casts suggest that methods such as `id`, `progress`, `auth`, `clicked` and `text` hand back a less specific query type, so every chain has to be narrowed by hand before `gone()`, `visible()`, `background()` or `image(...)` can be called.

The fix is to make those fluent methods return `AGQuery` to the caller, and then drop the casts. For that to compile, `id`, `progress`, `auth`, `clicked`, `text`, `visible`, `recycle` and `adapter` all have to return `AGQuery` statically. This is most likely done in the query class itself as part of the same wider change, and I still need to check how it is done there. Once it is, a line like `AGQuery agq = aq.progress(getProgressDialog()).auth(ah);` assigns directly, and the other screens (brand list, order menu, pre-order grid, invite friends) can be cleaned up the same way.

I prefer this over the alternatives the code hints at. Keeping the casts and tidying them into local variables would only move the noise around. Adding per-screen helper methods for "set text and hide" would spread ad hoc wrappers across the app. Fixing the return types at the source removes the problem once for every caller. It also replaces a runtime cast, which would throw if some method returned a plain base-type instance, with a compile-time guarantee.

Behaviour must not change. Every chain still resolves the same view ids in the same order and calls the same methods with the same arguments. `updateFooterButtonUI` still alternates backgrounds by `(i + count % 2) % 2`. The app bar listener still shows the title only when `scrollRange + verticalOffset == 0` and hides it when `isShow` is set. The carousel image still loads with `image(url, true, true, 360, 0)` only when `url` is not null. Calls that leave the query type stay as they are, for example `getView()` followed by the `AppBarLayout` cast, because that cast narrows a `View` and has nothing to do with the query type.

One subtle case is where the cast sat in the middle of a chain, such as `text(...)).gone()` or `visible()).text(...)`. There I need to be sure the intermediate call now returns `AGQuery`, not just the first call. Another is `aq2.recycle(convertView).tag(brand)` in the grid adapter. If any one of these methods still returns the base type, the compiler will report it, and that is exactly the check I want. I also need to look for any remaining `(AGQuery)` casts in files beyond these, so the cleanup is complete and consistent.

Tests should pin down that nothing observable shifts. The project must build with no casts left on these chains. The store detail screen should still hide the footer container when pre-order, queuing and booking are all off. Each enabled footer button should still be visible with its click handler bound. The favourite text and icon should still swap according to `FavoriteManager`. The notification bar should still be gone when the remark is empty and show the text when it is not. A quick pass over the brand list spinner, which is set refreshing after the request is queued and cleared in the callback, would cover the other screens touched by the same cleanup.